When the transfer or conference dialog returns a number, the resulting blind transfer or blind conference goes out on the presenter's own relay. It should instead reach the dialer manager as one of its call actions, so these requests take the same path as the other call actions and actually act on the current call.

Today onTransferDialogResult and onConferenceDialogResult read KEY_NUMBER from the result Bundle and return early when it is null or empty. Otherwise they push BlindTransfer(number), or BlindConference(number, name with "" as the fallback), onto the presenter's relay. The cause is probably that the relay is not where call actions are consumed. The dialer manager owns the call actions, so the requests should be emitted onto its actions stream.

The presenter holds dialerManager through its interface, so I cast it to DialerManagerImpl to reach actions. The cast is the least disruptive route, but it fails if another implementation is ever injected. Adding the stream to the interface is cleaner, and that is worth a look. The empty-number guard and the name fallback stay as they are. A test should check that a valid result emits exactly one BlindTransfer or BlindConference on the manager's actions, and that an empty or missing number emits nothing.